The rich text view reports wrong line metrics and can show stale content. Layout events give a negative, meaningless capHeight, and every metric comes out half a dp too large because the px-to-dp conversion adds 0.5 instead of plainly dividing (60 px at density 3 shows as 20.5). When the text changes while images for the old text are still loading, those late loads can still push the old text into the view. Configured image sizes may also not be honoured reliably. Metrics should be correct, and only the latest text should ever be displayed.

The image path returns the original text and relies on onImageLoaded, called from both onLoadFailed and the resource-ready callback, to count finished loads and eventually apply the processed SpannableStringBuilder. Those callbacks never ask whether their ssb is still the text the view wants. If setText runs again, the callbacks from the earlier ssb keep counting and can set outdated content, or disturb the count for the newer text. The image path probably already records the text it is waiting for in pendingText. So I'll gate both onImageLoaded calls on ssb == pendingText. The no-image path must also set pendingText to null before processClickableMarkers, because otherwise a plain-text update leaves the previous image text as pending and its loads would still win.

I'll still let replaceImagePlaceholder run for stale builders. It only changes that detached ssb, so it is harmless. Skipping it would need a second check that gains nothing. The failure path keeps its existing rule that a failed load counts as finished, but now only for the current text.

In getSize, the override calls super.getSize(cb) first and then reports the configured imageWidth/imageHeight. The base implementation probably resolves a size on its own, so the callback may get a size other than the configured one, or get two. I'll drop the super call so the override fully decides the size. I still need to check what happens when config is null or the configured sizes are not positive. In that case cb may never be called, and the load might hang. I need to look at the rest of that method before settling it.

For the metrics, pxToDp adds 0.5f to the quotient. That isn't rounding; it shifts every value up by half a dp. I'll return the plain quotient and keep the 0 fallback when there are no display metrics. I should check other callers of pxToDp, since any that relied on the offset will change too. The capHeight formula, metrics.top minus metrics.ascent, gives a small negative number like -3 and has nothing to do with cap height. The usual approach is to measure the bounds of a capital letter with paint.getTextBounds on "H" and take the height of the Rect. That needs the android.graphics.Rect import. The comments that describe the old arithmetic have to be rewritten so they don't document the bug.

Tests should pin down several things. pxToDp(60) at density 3 should be exactly 20, and it should still return 0 without metrics. The capHeight in the layout event should be positive and below the ascender. Setting text A with images and then text B, with A's loads finishing last, must leave B in the view, and the same holds when B has no images. A failed image load for the current text should still let the update go through.